The default branch of StaticSupplier's invoke calls DebugProbesImpl.a(), and the coroutines debug library no longer provides that accessor. The class can't build against the library as it is now. The default branch should still run the debug probes' cleaner-thread work and then return Unit.

StaticSupplier is a Function0 that switches on a kind. Known kinds return specific results. Every kind above 24 and every negative kind falls to the default branch, which delegates to DebugProbesImpl.a(). In the library version we compile against, that accessor isn't available. The work it stood for is the cleaner-thread body: it runs the weak-reference queue cleaning loop on the caller-info cache until the thread is interrupted. That cache, callerInfoCache, is private to DebugProbesImpl, so I can't reach it directly. I plan to read the static field by reflection, cast it to ConcurrentWeakMap and call runWeakRefQueueCleaningLoopUntilInterrupted on it. Once the loop returns I return Unit.INSTANCE, which Function0 callers probably expect. That means adding imports for Unit and ConcurrentWeakMap.

The risk with this approach is that the field name or its static-ness changes in a later library version. I'll wrap any ReflectiveOperationException in an IllegalStateException so the failure is loud rather than silent. This matches the reflective workarounds I'm applying in the sibling dispatchers. A test should check that an out-of-range kind hits the default branch. It should also check that, once the cleaning loop stops after its thread is interrupted, invoke returns Unit.